The adapter base class exposes its list operations under unclear names: getData2, addAll2 and removeAll2. Callers cannot tell from these names what each one does. This matters most for the removal call, which clears the list with animation. Callers across the app should use names that say plainly what each operation does, with behaviour unchanged.

The search adapter reads and appends to its history through getData2. It clears the history with removeAll2 and then drops the stored "follow_search_histroy" preference. Other screens use the same base-class methods to replace or append pages: the recommend fragment, the collection activity and the tiny video fragment. In those screens removeAll2 is often paired with addAll2. The numeric suffixes explain nothing. I am moving callers to getData, addAll and removeAllAnimated. The last name makes clear that clearing animates, which matters when removal and addition happen back to back.

This is a rename only, so each call site keeps its current behaviour. The history load still appends without notifying the adapter. getData must still return the adapter's own live list, because LoadMoreHelper and deleteSelected mutate it in place. deleteSelected also casts it to ArrayList. I still need to check that the base class has no other getData or addAll with different meaning, and I need to update every remaining subclass and caller. A test should confirm that clearHistory empties the list and the stored key, and that getData reflects additions.